SerialDataSerializer works, but almost everything it touches goes through short, unclear names: the serializer and component interfaces, the Json instance, the decoder and encoder types, and the calls that read the "type" field, decode, encode and build the descriptor. Nobody can tell from reading it what it does or which library behaviour it relies on, so it is hard to review or change safely. The file should use the real kotlinx.serialization and Koin API names it depends on, with its runtime behaviour unchanged: the same lookups, the same null results and the same descriptor.

Today the object implements `Zh.b_2<SerialData?>` and `Pi.a_2`. It gets its Json instance at init through `getKoin().e().b().b(ei.c_2::class, null, null)`. It keeps a map from "type" strings to `Zh.b_2<*>` serializers. To read the type, `serializerFor` calls `ei.i_2.j(ei.i_2.i(element).getValue("type")).b()` inside a try. `deserialize` calls `json.d(it, jsonObject)`, `encodeData` calls `encoder.i(...)`, and the descriptor comes from `bi.i_2.a(name, bi.e_2.i_2.a)`. From how each one is used, the mapping is clear. The interfaces are `KSerializer` and Koin's `KoinComponent`. The field is a kotlinx `Json`. The type read is `jsonObject`, then `getValue`, then `jsonPrimitive.content`. The decode and encode calls are `decodeFromJsonElement` and `encodeSerializableValue`. The descriptor is a `PrimitiveSerialDescriptor` of kind `STRING` named after `SerialData`'s simple name. The decoder and encoder parameters are `Decoder` and `Encoder`.

The problem is readability, not logic. So I want a rename in place, with no restructuring. I'll keep the shape of every function as it is, along with the try/catch that turns a `Result.Failure` into null, the two unchecked casts and their comments, and the null checks. The root-scope lookup becomes `getKoin().scopeRegistry.rootScope.get(Json::class, null, null)`. I considered switching the `json` field to Koin's `by inject()`, since that is shorter. But that would make resolution lazy, and the KDoc says the value is resolved once when the object is initialized and the container must already be ready. I'll keep the eager lookup so the timing doesn't change.

The edge cases are exactly the ones the current code already covers, and I need to keep them. A missing "type" key makes `getValue` throw. Calling `jsonObject` on an element that isn't an object also throws, and so does `jsonPrimitive` when the value is an object or an array. All of these land in the generic `Throwable` catch, become a Failure, and give a null serializer, so `deserialize` returns null. `CancellationException` is still rethrown before the generic catch. A type that is present but not in the map also gives null. On the encode side, a null value or an unmapped type still writes nothing to the encoder.

For style, I'll import `KSerializer`, `jsonObject` and `jsonPrimitive`, because they are used several times or as extension calls. The descriptor, encoding and Json types I'll write fully qualified. That matches how the sibling serializer and the other touched files are being written, and it keeps the import block churn small.

Other files need the same treatment. `SerialMetaSerializer` has the same interface, Koin lookup and descriptor pattern, and its `json.b(...)` calls become `decodeFromString`. `AccountFragment` uses the same component interface and root-scope lookups, and its view-model resolution and lazy mode get real names too. `PlayerEventLogger` gets the media3 player and analytics types. Other places that use these short names probably need the same pass, and I still need to search for them.

A test should pin down behaviour, not names. Decoding an object whose "type" is a mapped key, such as "feeds", should give the matching DTO. An object with no "type", an object with an unknown type, and an object whose "type" is itself an object should all decode to null and not throw. Encoding null, and encoding a `SerialData` whose type has no entry in the map, should write nothing. The descriptor should report `SerialData`'s simple name and `PrimitiveKind.STRING`. A round trip for one mapped type would confirm that `encodeData` still hands the value to the right serializer.